The item view classes in the viewholder package bind their fields through `hasViews.findViewById(...)` in `onViewChanged`. That call no longer fits the `HasViews` contract the project now builds against. These views need to bind their fields again, keeping the same ids they use today, so that the adapters compile and render correctly.

Today `SearchHistoryItemView_` binds `titleText` in `onViewChanged` by calling `hasViews.findViewById(R.id.tvTitle)`. Its siblings do the same thing: `GenresItemView_`, `FansItemView_`, `VipUserItemView_` and others. Each one casts the result to the widget type. The `HasViews` contract they rely on probably now expects lookups to go through a generic `internalFindViewById(int)` that each implementer has to supply. That is why the plain `findViewById` calls on `hasViews` no longer line up.

I'll switch each lookup to `hasViews.internalFindViewById`. Each class that implements `HasViews` also needs to override `<T extends View> T internalFindViewById(int id)` and delegate to its own `findViewById`. That means adding the `android.view.View` import wherever it is missing. The ids stay exactly as they are: `tvTitle` still feeds `titleText` even though the names differ. A missing id still leaves the field null, as before. The explicit casts can stay even with the generic return. Every generated view in the package needs the same treatment, including ones I haven't opened yet. A test should inflate each item view and check that every field is non-null and bound to the expected id.